The home-page banner fragment no longer fits the app's shared base fragment and utility layer, which other screens already use. It still overrides the old lifecycle and callback hooks, reaches views through the old view helper, and loads its rounded banner image and opens the web detail screen through old helpers. As a result the fragment does not build against the current base classes. It should follow the same contract as the other screens while behaving exactly as now: a banner with 8dp rounded corners and the same placeholder, and a tap on a banner with a link that logs the analytics event and opens the web page with its title.

Today FragmentHomeCenter extends BaseFragment and overrides getLayoutId, initView, initData, initListener, handleMessage(what, arg1, IntentExtra) and handleParams(SplashParams). In initView it reads the AppBannerEntity that is wrapped in an IntentExtra under "centerlist". It enables the drawing cache on iv_banner and loads the banner image with Glide, using ImageOptions.roundCorner with DimenUtils.dp2px(8) and the bg_f2_radius3 placeholder. Then it registers the click through viewHelper.setClick. On a click, if the banner link is non-empty, it fires the "HomePage_Banner_Advertising" Umeng event and calls openActivity with WebDetailActivity.

The base layer has moved on. The sibling screens I'm touching (AgreementActivity, SplashActivity, ClassDetailAdapter) now use these names: bindLayoutId, initViewsAndValues, initParameters, releaseOnDestroy, intentCallback(requestCode, resultCode, IntentExtra) and getRxBusModel(RxBusModel). They use viewUtils.view and setOnClickListener, and they load rounded images with GlideUtils.getRequestOptions. So this fragment's overrides no longer line up with the abstract methods. I'll map each old hook to its matching new one and not leave stale ones behind. initData and initListener were both empty, so they collapse into an empty initParameters plus an empty releaseOnDestroy. handleMessage becomes intentCallback, and handleParams becomes getRxBusModel. All of them stay empty, as they were.

For the image I'll switch to GlideUtils.getRequestOptions and DensityUtils.dp2px, keeping the same 8dp radius and the same placeholder drawable. The banner should look identical. The requestOptions field is typed with an oddly named `g` import. I'll type it as Glide's RequestOptions, which is what the helper returns. The navigation call becomes intent(...), with the same IntentExtra(0, link) and the "title" extra, so WebDetailActivity receives the same data. I won't rewrite the fragment around a different helper or introduce local abstractions. Every other screen follows the shared base, so matching it keeps the project consistent.

Edge cases stay as they are. getArguments is still assumed to hold an IntentExtra whose value is an AppBannerEntity, as ViewPagerAdapter.getItem puts there, and I'm leaving that comment in place. The TextUtils.isEmpty guard on the link is unchanged, so an empty link still does nothing on click. I should check that BaseFragment's new onClick dispatch still reaches this fragment's click handler after registration through setOnClickListener. I should also check that intent() carries the IntentExtra the way openActivity did. Other fragments and adapters on the old names need the same treatment.

A test should pin down several things. The fragment inflates item_frag_banner. It loads the banner with the 8dp rounded options and the bg_f2_radius3 placeholder. A click with a non-empty link logs the Umeng event and starts WebDetailActivity with the link and the title extra. A click with an empty link starts nothing.